In RegistActivity's post-registration login, `loadNet` copies `phoneNum` into a local `phoneNumber` just so the anonymous callback can read it. The copy is redundant and clutters the method. It should be dropped, with behaviour left exactly as it is today.

The login method `loadNet` declares its `phoneNum` parameter `final`, and it also copies that value into a local `final String phoneNumber`. The anonymous `IHttpCallBack<Login>` then uses the copy in three places: building the default nickname through `UIUtils.getDefaultPhoneNum`, calling `saveBaseInfo`, and putting the "phoneNum" extra on the intent for `MainActivity1`. The parameter is already `final`, so the callback can capture it directly. Nothing reassigns either variable, so the two names always hold the same value and the copy adds nothing.

I remove the local and have the callback read `phoneNum` in all three places. I leave `pwd` and `source_token` alone, because the callback does not use them and they do not need to be `final`. Nothing outside this method changes. After a successful login, the nickname, the saved base info and the intent extra should still carry the same phone number as before. A quick check that the "phoneNum" extra matches the number passed in is enough.